After upgrading Compose and the jewel component library, the copy-to-clipboard components no longer build. Several APIs they use have been renamed or changed shape: the pointer-icon constants, the unit-size helper, the icon button's image parameter, and the tooltip placement's position provider, which now needs a cursor position. The copy button and the hover tooltip should build against the new versions and behave as before: same default sizes, hand cursor on hover, copying on click, and a tooltip that follows the placement rules. A cursor-anchored placement should appear where the pointer actually is.

Right now `CopyToClipboardButton` and `CopyTooltip` are written against the older library surface. They take the hand cursor from `PointerIconDefaults.Hand`, build sizes with `getUnit()` (`COPY_BUTTON_SIZE` is `2.25.getUnit()` and the default image size is `2.getUnit()`), and pass the copy icon to jewel's `IconButton` as `image`. The tooltip builds its popup with `tooltipPlacement.positionProvider()` and passes no arguments. None of this matches the upgraded dependencies, so the file fails to compile, and the other files in the project are being moved to the same new names.

Most of this is a mechanical rename. The hand cursor becomes `PointerIcon.Hand`, and the unit helper becomes the `unit` extension property, which gives `2.25.unit` and `2.unit`. That keeps the same numeric sizes, so the layout should not shift. `IconButton` takes `imageVector` now, and the other arguments (size, tint, content description, modifier) stay as they are. `TooltipPlacement` and its `positionProvider` are experimental foundation API, so I need to opt in to `ExperimentalFoundationApi`. I'll put the `@OptIn` on the two functions that touch it, `CopyToClipboard` and `CopyTooltip`, rather than on the whole file. That keeps the experimental surface narrow and easy to find when the API stabilises. My guess is that `CopyToClipboard` needs the opt-in because it reaches tooltip placement somewhere in its body, but I still need to check that.

The part that changes behaviour is `positionProvider`, which now takes the cursor position. The tooltip already watches pointer events through `onEnter`, `onMove` and `onExit`, so I don't need a second input modifier. I can record the position in a new remembered `Offset` state, starting at `Offset.Zero`. I'll update it on enter, before `startShowing()` runs, so the first popup appears at the entry point and not at the origin. I'll also update it on every move. On exit I won't touch it: the pointer is leaving, and `hideIfNotHovered` decides whether the popup should close.

There is a coordinate question. The existing comment says pointer positions are local to the Box, and the hide logic turns them into window coordinates by adding `parentBounds.topLeft`. For the position provider I'll pass the raw local position and not the window-space one. I expect a cursor-anchored placement to resolve its offset relative to the anchor the popup is attached to, which here is the Box. Passing window coordinates would probably count the parent's offset twice, but I should confirm this against how the provider is used. A separate global mouse tracker would also work, but it would repeat what the existing handlers already receive.

Edge cases. If the popup becomes visible without any enter event, the cursor position is still `Offset.Zero`. Placements that ignore the cursor won't care, and cursor-based ones fall back to the anchor's corner, which is acceptable. The position only feeds into the provider while `isVisible && isEnabled` holds. A move event after the popup shows recomposes with a new provider, so a cursor-following placement will follow the pointer.

For tests, I'd check that the default button and image sizes stay at 2.25 and 2 units, and that clicking copies the text from `textProvider`. I'd check that hovering shows the hand icon. For the tooltip, a cursor-point placement should open near the point where the pointer entered and should move with later pointer moves. It should still close when the pointer leaves both the parent and the popup bounds.